The Qibla screen misbehaves in a few ways. Tapping the map-type button before the map has loaded, or the compass or GPS buttons before the first location fix, can act on state that does not exist yet. A slow, steady turn of the phone can leave the "Turn …° to face the qibla" text stuck, because each small step looks too small to show. A destroyed screen also stays reachable through the static context. I want early taps ignored, slow turns shown once they add up, the static reference let go on destroy, and the place name under the fix pinned by a test.

Today Level keeps its latest instance in the static CONTEXT, which every onCreate overwrites and which nothing clears. So after the activity is destroyed, Level.getContext() still returns a dead activity. The compass button only checks mMap != null, yet its own comment says entering compass mode needs mLocation already set. That is because it centres the camera on the last fix. The map-type handler increments mtype and indexes the image with no guard, and its comment says mMap must be ready. Both are easy to reach: a user can tap before the map callback arrives or before the first fix.

The compass text skips updates under half a degree, using prev_degree. The trouble is what that half degree is measured against. If the gap is taken between one reading and the next, a slow turn of 0.3° per event never triggers an update, even after it has moved well past half a degree in total. The field is meant to hold the last difference that was shown. So the check should compare each new reading to that last shown value, and prev_degree should only change when the text changes. I prefer this to dropping the threshold. The threshold is there to stop the text flickering on sensor noise, and measuring from the shown value keeps that while letting drift build up.

For the early taps, I want the simplest behaviour: do nothing. The compass guard becomes mMap != null && mLocation != null. The map-type case breaks out when mMap is null, before mtype moves, so the click sequence starts cleanly once the map is ready. I'll update the comments to say the tap does nothing instead of stating a precondition. In onDestroy I'll clear CONTEXT, but probably only when it still points at the instance being destroyed. A newer instance created before the old one is destroyed must not lose its reference. The doc comment on CONTEXT should say that.

The tests go in LevelTest, with DeviceGeocoder installed as a shadow through @Config. That lets a fix resolve to a known place, and the Paris fix can then assert that tv_latlng_location reads "Paris, France" next to the bearing and distance. For the slow turn, I'll feed magnetometer events rotated 0.3° at a time, continuing from the existing 29.16° reading. Then I'll assert the text has moved on to "Turn 29.76° to face the qibla" rather than staying put.

A new test builds the activity without setup. It clicks map type before the map exists, then opens the screen and clicks compass and GPS before any fix. After idling, the level view should still be GONE and the camera target latitude still 0. The Play Services refusal test needs the ActivityController kept, so it can pause, stop and destroy the screen and then assert that Level.getContext() is null. One thing I still need to check is that nothing else reads getContext() after destroy and expects a non-null value.